In the suggested friends screen, the tutorial check can run more than once for a single list update. This happens after the fragment's view is rebuilt, for example when coming back from the back stack. Each update should trigger exactly one check, however often the view is recreated.

Right now the fragment subscribes to viewModel.itemsLiveData with this as the lifecycle owner and a fresh lambda that calls showTutorialIfNeeded. The observe call probably sits in a setup method that runs again whenever the view is recreated, while the fragment itself, and so the owner, stays alive. LiveData skips re-registration only when it gets the same observer instance for the same owner. A new lambda each time adds one more observer, so every later emission calls showTutorialIfNeeded once per past registration.

I'll hold one Observer<Any?> in a property and pass that same instance every time. Repeat registrations then do nothing. Any? is enough because the callback ignores the value. I could switch the owner to viewLifecycleOwner instead, but that would change how long the tutorial keeps listening, so I'm keeping the current owner. Reusing the observer with the same owner doesn't trip LiveData's different-owner check. A test should rebuild the view several times, post one update, and check that the tutorial check runs once.